The Calvoro ticket editor no longer compiles. Its date handling calls methods on the date library's LocalDate and DateTimeFormatter that do not exist under those names. It also uses types it never imports. Several of its calls into the shared ticket-editing base class, the provider list and the title bar use member names that are no longer current. I want the screen to build again and to keep its behaviour: the cost shown for Spiel77 and Super6 add-ons, the computed and displayed first participation date, and the provider-dependent visibility of the additional-lotteries section. The other ticket editors are being brought in line the same way.

Right now the activity mixes two vocabularies. For dates it calls short, unclear method names on threetenbp types: LocalDate.n() for the current day, d(long) to move a date forward, e() for the weekday, and DateTimeFormatter.a(j.SHORT).a(date) for formatting. None of these match the library's public API. DayOfWeek and LocalDate are used without imports, so the class fails at the first reference. The same problem shows up in sibling code, in AppUtils and in the ticket model. There I am replacing the equivalents with now(), of(), from(), plusDays(), getDayOfWeek(), toLocalDate() and the ofLocalized* formatter factories. I'll use the same readable calls here so the whole project speaks one API.

The second cause is drift against the surrounding classes. The activity refers to selectedDrawingDate, editedTicket, providerList.getProviderName(int), titleBar.showCosts, setDurationInWeeks2 and Lottery2.formatDate. The base editor now probably exposes the edited ticket as ticket and the chosen date as firstParticipation. GluecksSpiraleOnlyTicketActivity is moving to super.ticket, firstParticipation and providerList.getClassNameAt(int) in the same pass. I'll rename the Calvoro uses to match. Both provider lookups, the one at setup and the one in onItemSelected, go through getClassNameAt. The weekday prefix of the participation text comes from Lottery2.getShortDayName(DayOfWeek), which AppUtils already uses for its weekday labels. I still need to check that titleBar really offers updateCosts and that the ticket class has a plain setDurationInWeeks that takes the ticket's duration. I would rather line up with the existing names than add forwarding aliases with the old names to the base class. Aliases would keep two spellings of the same thing alive.

The logic itself should not move. The Saturday-drawn selections (Spiel77 Saturday, Super6 Saturday, Glücksspirale) still set the first participation to the drawing date plus one day. The Wednesday selections apply only when nothing has set a date yet, and then use plus five days. The cost update still adds the historical Spiel77 price for today, times the duration, once for each checked Spiel77 box, before it hands the costs to the title bar. The guard that recomputes the first participation only when the drawing date really changed must compare firstParticipation against drawingDate. If it doesn't, a date the user picked would be thrown away on every callback. In setup, drawingDate is taken from firstParticipation so that the first change event compares like with like.

In the child-ticket branch, the hasChild check, the getParent lookup and the error log for a missing additional ticket all move to ticket. The "Invalid duration" log in the duration-to-index mapping prints ticket as well. That matches what the Glücksspirale editor now logs.

When I write the additional ticket back, I keep the order: weekdays collected, first participation set, duration copied from the main ticket, then weekdays and second-draw flag applied. The only change there is the setter's name.

A test should pin down the date arithmetic and the formatting. With a Saturday box checked, the first participation is the drawing date plus one. With only Wednesday boxes, it is plus five. The text is the short weekday name, a space, then the SHORT localized date. On the cost side, each checked Spiel77 box adds its historical price times the duration. Provider switching should show or hide the additional-lotteries section according to supportsCalvoRoAdditionalLotteries. Beyond that, a clean build of this activity together with its siblings is the main proof.